Many names around replay playback say the opposite of, or something other than, what the code does. In the session, the method called resumeClip pauses and pauseClip resumes. The call that applies a speed level is named like a seek. setVolume plays a key sound, getTrackerState returns the speed level, logLine writes a session version record, and startPlayback only sets the playing state. Anyone reading or testing this code is easily misled. The names should describe what the code does, and behaviour must not change.

The play/pause toggle in PaperReplay checks the session's play state. When it is 2 (playing), it calls rs.resumeClip(). When it is 1 (paused), it calls rs.pauseClip(). That is correct only because ReplaySession's resumeClip guards on playState 2 and pauses, while pauseClip guards on 1 and resumes. Their own doc comments already say so. I will swap the two method names in ReplaySession and swap the calls in the toggle. Each call site then reads correctly, and playing still pauses while paused still resumes.

The other names get the same treatment. setSpeed forwards the level to rs.seekClipPosition. I want that call to read as setting a playback rate. I still need to check that the session method really applies the rate and not a seek, so that the rename only relabels it.

setVolume(level) just calls playKeySound, so it becomes playKeySound(key). getTrackerState returns penTracker.getSpeedLevel(), so it becomes getSpeedLevel. logLine and the protected log(version, name) in ReplaySession write version records, so they become saveVersion. The two conversion paths that stamp "0.3" then call saveVersion. The static startPlayback only calls setPlayingState, so it takes that name. I am not bridging the old names with aliases, because keeping both would preserve the confusion.

The callers move with these renames. SpeedController's showSpeed calls playKeySound, and its local volume variable becomes level. AudioClip's getRateSetting calls getSpeedLevel. PasswordListener calls setPlayingState, and its doc comment changes to match. ReplayTest asserts through getSpeedLevel. Those tests should still see speed levels 7, 11, 6 and 1 after the same key presses. A test should also confirm that toggling from playing pauses and toggling from paused resumes.